The saved lines of a paused command replay live on WorldLoadTask, a class that has nothing to do with replaying. The replay state is split across two unrelated classes, so it is hard to follow and easy to break. All replay state should sit together with the resume line on ArgState, and the replay should behave exactly as it does today.

Today Launcher2 reaches a "pause" argument and saves the whole args array into WorldLoadTask.stateNames. It then stores the resume position, one past the pause, in ArgState.scriptLine. Later, once lastResetTime falls behind Clock.getTimeWithOffset, SpecRegistry walks from scriptLine to the end of that array. At each "pause" line it reads the seconds from substring(6) and stops there. A bare "pause" makes substring(6) throw, so secs keeps its default of 5. Every other line goes through ArgState.inputText into processCommand. The line array and its cursor belong together, yet they sit in different classes. I move the array onto ArgState beside scriptLine and keep the logic exactly as it is.

The writer in Launcher2 and the reader here have to change at the same time. I still need to search for any other use of WorldLoadTask.stateNames. Its buildTypeList calls from StateFlag and ClientConfig move to StateFlag.getAllFlags, so WorldLoadTask probably ends up with nothing replay-related. A test should cover two things. First, a pause followed by the remaining lines resumes just after the pause. Second, a bare "pause" still waits 5 seconds.